When the drive settings screen refreshes its state again (for example on message 390), restoring the HDC, creep/move, auto hold, TSR and traffic warning switches from the stored car setup fires their checked listeners as though the user had tapped them. This sends spurious setting commands to the car. A refresh should update the switches quietly. Separately, message 76 handling should stop clearing other pending 76 messages on the main handler.

The switch-restore block sets swtHDC, swtMove, swtAutoHold, swtTSR and swtTrafficWarning from CarApp's car setup. The comment already explains the problem. On the first run the listener is not yet attached, so nothing fires. On a repeat run through message 390 the listeners are attached, and nothing marks these calls as programmatic. onCheckedChanged therefore probably treats them as user input. The fragment already has an isChecked field that appears to serve as this guard. I'll set it to true just before the five setChecked calls and back to false right after, and reword the comment to match. I still need to confirm that onCheckedChanged really returns early when isChecked is true. The calls are synchronous, so resetting the flag straight afterwards is enough. A test should drive the 390 path with listeners attached and check that no setting command goes out, while the switch states still follow the setup.

In case 76 of dispatchHandleMessage, the handler calls removeMessages(76) on the shared main handler after updating power state and LDW mode. That can drop a newer queued 76 update, so I'm removing the call and its comment, which also wrongly claims every case does this. Other cases should get a look for the same pattern.